The animator-to-Completable helper refers to the reactive and scheduler types only through unclear short names (Jy.b_2, Jy.r_2, Ly.a_2). The rest of the code is moving to RxJava 3. This file should use the real Completable, Observable and main-thread scheduler too, so it compiles, stays consistent, and can be read and maintained.

Right now ObjectAnimator.toCompletable builds an Observable through Jy.r_2.create and returns a Jy.b_2. It subscribes on whatever Ly.a_2.a() gives and then calls ignoreElements. From the surrounding code, these are probably RxJava's Observable and Completable and the Android main-thread scheduler, under unclear names. Other files are already switching to io.reactivex.rxjava3 types: ViewAdapters uses Observable and AndroidSchedulers.mainThread(), and AnimatorCanceller now implements rxjava3's Cancellable. If this file keeps the old names, it will probably stop compiling against them or end up mixing type systems.

So I import Completable, Observable and AndroidSchedulers and swap them in one for one. The body stays the same: the listener, the self-removal on end, and addListener. I don't wrap the animator in a different construct such as Completable.create, because that would change behaviour. The only thing to confirm is that subscription still happens on the main thread. A test should check that the Completable completes when the animation ends normally, and that a reused animator does not keep stale listeners.